Field registration for select fields passes bare numbers to FieldInfo: 0 for the type, and 1 for the container when the select is multiple. Nothing says what these numbers mean. They should be expressed as named meanings, text type and vector container, so readers and maintainers can follow them and they stay consistent with the other converters.

In SelectFieldConverter.registerField I build a FieldInfo for the field name and set its type to 0. I then look at the first select opening tag, and if it is a multi-select I set the container type to 1. A comment next to this admits the codes are just passed through as they stand. The same literals appear in CheckBoxConverter.registerField, so the meaning of 0 and 1 is scattered and easy to get wrong. I'll use the named constants on FieldInfo instead, TYPE_TEXT and CONTAINER_VECTOR. I'm keeping the stored numbers the same, not adding a new setter or enum, so anything downstream that reads the values sees no change.

The comment about passing the codes through becomes pointless, so it goes. The multi-select check and the early loop exit stay as they are. CheckBoxConverter needs the same substitution. Other converters probably have similar literals, and they still need a look. A test should pin down two cases: a plain select registers with TYPE_TEXT and the default container, and a multiple select registers with CONTAINER_VECTOR.